The dispatch switch in ActionRunnable's run method is cluttered. Case 2 reads ConsentController.instance into a local that is never used, and case 8 reads DivView.defaultState into a local that is never used. Cases 12 through 26 and the default branch each cast the target into a named local that exists only to be passed on the next line. This makes the switch long and harder to scan, and the dead reads imply dependencies that do nothing. The switch should be trimmed to what each branch actually needs, with every case invoking exactly the same method on the same target as before.

The run method switches on an integer and casts a shared target object to the type each case expects. Two kinds of noise have built up. In case 2 a local named consentController is assigned from consent.ConsentController.instance and then never read, since only controller.setEnabled(false) follows. In case 8 a local defaultState is read from div.DivView.defaultState and never used; what follows is the null-parameter check on divView and the release logic. From case 12 onward, every branch casts target into a local such as bannerAppearanceController, adsTask or ad2, and then passes that local to a single static call like j_2.u, fa_2.b or RewardedAd.a. The local is used exactly once.

I plan to delete the two dead reads and, for cases 12 through 26 and the default, pass the cast expression straight into the static call. That shrinks each branch to one statement without changing which method runs or the argument type it gets. I am not rewriting the switch into polymorphic dispatch or a lookup table. That would change how the integer code maps to behaviour, and it goes well past tidying. Each branch stays where it is, with its case label and break.

Behaviour needs checking in two areas. The first is the removed static field reads. Reading a static field can trigger class initialization of ConsentController or DivView. In case 2 that class is already needed for the cast on the line before. In case 8 the cast to DivView already resolves the class. Whether a plain cast initializes the class, rather than just loading it, is not guaranteed, so the static initializer of DivView probably still needs a look for side effects that case 8 relied on. If the instance field on ConsentController is something other than a plain field, for example a Kotlin companion accessor with logic behind it, that also deserves a check. The second area is the casts. Inlining them keeps them, so a wrong target type still produces a ClassCastException at the same point, before the static method is entered. Argument evaluation order is unchanged because each call takes one argument.

Cases 2 and 8 keep their locals, because controller receives the setEnabled call and divView is passed to Preconditions.checkNotNullParameter. Case 21 calls u41.b_2.b with a u41, and case 14 casts to exo.drm.b_2 but calls c_2.g_2.b. Both pairings must be kept exactly, not "corrected" to match names. No other file has to change, since only method-local variables are involved.

For tests, one parametrized test could build the runnable for each code from 12 through the default, run it, and check that the expected static method received the same target instance. Where those statics are hard to observe, verifying that a mismatched target still throws ClassCastException is a reasonable fallback. For cases 2 and 8, it is worth checking that setEnabled(false) still happens and that the DivView release path still visits views before removal.